Service workers registered by pages on the host the app is served from can still handle that host's requests, so those requests can skip the WebView's normal request handling. Service workers for that host should be blocked from the moment the WebView is set up.

CustomProtocolHostGuard already holds a static `enabled` flag and `isHostListed`, which matches a lower-cased host with trailing dots stripped. CustomProtocolHostGuard$blockServiceWorkers$1 has a static `a(request)` that denies requests to blocked hosts. But that class is not a ServiceWorkerClient, and nothing installs it, so service worker fetches never go through it. I am making it extend ServiceWorkerClient, with `shouldInterceptRequest` delegating to `a`, and giving the guard a static synchronized method that stores the host set and installs the client.

ServiceWorkerController holds a single client for the whole process, and WryActivity's onCreate runs again whenever the activity is recreated. For that reason I update `blockedHosts` on every call but register the client only while `enabled` is false. Because of `synchronized`, concurrent callers see a consistent pair of fields. The host set is replaced on each call, not merged. WryActivity has to call this before `loadUrl`, passing RustWebViewClient.HOST. A test should check that repeated calls register the client once, that the latest set wins, and that an upper-case host or one with a trailing dot is still denied.